The refresh spinner in the radio activity's action bar is toggled through unclearly named support-library calls (`g.b` / `g.a`). It should instead use the readable, documented support API and still show the indeterminate progress layout while refreshing. That way this code, and its sibling activities, stay readable and maintainable.

Right now `startRefreshAnimation` and `stopRefreshAnimation` act on `refreshMenuItem` only when it is non-null. They call `android.support.v4.view.g.b` and `g.a`, whose names say nothing about what they do. Presumably they set and clear an action view, but I can't confirm from the call site which layout gets attached. I'll replace them with `MenuItemCompat.setActionView`, passing `R.layout.actionbar_indeterminate_progress` to start and `null` to stop. That makes the spinner layout explicit. I'm not rewriting to direct `MenuItem` calls because `MenuItemCompat` keeps the same backward-compatible path.

The `startProgressWhenReady` handling stays the same. Start clears it when the item exists, and stop always clears it. The deferred replay via the menu creation path therefore behaves as before. The sibling Radio activities use the same pattern and need the same edit, and some of them also build dialogs with `android.support.v7.app.c.a`, which should become `AlertDialog.Builder`.

I still need to confirm that the layout resource exists. A test should check that the action view is set while refreshing, removed afterwards, and that a refresh requested before the menu exists still starts once it does.